The code casts and types read-only state holders with a project-local `ValueState` instead of Compose's own read-only state interface. That needs its own type and keeps these holders separate from the Compose runtime. Every read-only state use should refer to the Compose runtime's state type.

In `FlowCollectorWrapper`, the size-change branch casts `(first as SlotHolder).state` to `ValueState` and reads `.value` as a Boolean. That flag decides whether the animator snaps to the computed scale. The same local `ValueState` type shows up across the codebase as a parameter, return and cast type, and is read through `.value` or `getValue()`. Compose already has `androidx.compose.runtime.State`, which gives the same read-only `value`. The file already imports `MutableState` from Compose under the alias `MutableState3`, so switching to `State` is the consistent choice. I'd rather not keep a local interface with its own adapter, since that keeps the separate type alive.

Here I import `State` and cast to it. The Boolean cast and the `enabled` logic stay as they are. The other files need the same switch in their signatures and casts. Whether `ValueState` can then be deleted still needs a look. Whatever sits in `SlotHolder.state` must actually implement `State`, or the cast fails at runtime. A test should check that `enabled` true leads to `snapTo` and false does not.